The page's camera entry point, mdCameraImpl.openCamera, has no Robolectric coverage. Nobody checks what the bridge posts back to the page when the system camera is used or when the camera library is driven through its screens. A camera test class is wanted that exercises these flows end to end. It should reuse the script-capturing and payload-decoding helpers that the gallery and binary bridge tests already rely on, so the same checks are not written twice.

GalleryAndBinaryBridgeTest already has the helpers a camera test needs. write renders a 300×200 blue bitmap into a file in a chosen format. page() steps the main looper and collects every javascript: call the helper evaluated in the WebView. kinds() reduces those calls to a short "method id" form, with the unregister-free variant shown as "keep". payload() parses the JSON argument that follows the first comma. All of these are private, and page() reads the test's own webView field. So a second test class cannot call them.

I plan to make write, kinds and payload package-private statics, because they already depend only on their arguments. For page, I am splitting it in two. The existing private page() becomes a thin wrapper over a new static page(WebView). This keeps every current call site in the gallery test unchanged, and the new camera test can pass in its own WebView. I am choosing this over copying the helpers into the new class, or moving them to a separate utility class, because either would duplicate or relocate code the gallery test depends on. Changing visibility is the smallest step. The new test reaches its DecodingMediaStore shadow through GalleryAndBinaryBridgeTest in its @Config, and I still need to confirm that shadow is visible from the new class.

The static page(WebView) must behave exactly as before. It starts from the WebView's last evaluated script and loops until the main looper is idle. The camera test should then pin down the sequence of kinds and the payload contents for both the system-camera flow and the library flow.